The settings screen has an "Update popup" switch, but turning it off does nothing: when an update is available, the "Update available" dialog still appears on the home screen. Users who switch it off expect no more update prompts. The toolbar up arrow on the secondary screens is also expected to reliably close the screen it sits on.

Right now UpdateDialog.show builds and shows its AlertDialog without looking at any setting. The preference the settings screen writes, "pref_update_popup" in the default shared preferences, is never read on this path. So a fetch that finds a newer version opens the dialog no matter what the user chose. Callers may gate the dialog on the "UpdatePopUpCount" counter, but that is a separate check. The cleanest fix is to check the switch at the top of show and return early when it is false, with true as the default so existing users still get the prompt. I prefer this to checking at each caller, because every path into the dialog is then covered.

In the test, I turn the switch off, set UpdatePopUpCount to 6 (an earlier step in this test seems to treat that as a count where the dialog shows), relaunch HomeActivity, and assert that the latest dialog is the same one as before. I also add a test that clicks android.R.id.home on each screen with an up arrow (DataUsage, DataLimit, AppUsage, BackgroundForeground, ContactUs) and asserts that each one is finishing.